The camera notification screen still calls the repository and the thumbnails manager through their old names, which no longer match the renamed APIs, so it breaks. Marking all notifications read and loading detection thumbnails need to keep working the same way.

In NotificationCameraViewModel, readAllNotification calls repository.setAllNotificationRead() and chains subscribeOn and observeOn on the io scheduler before subscribing. The load-more path calls OHNotificationThumbnailsManager.instance().getNotificationDetectionImage(listNotification) inside viewModelScope.launch(Dispatchers.IO). Elsewhere in the project the repository method is now markAllNotificationsRead and the thumbnails manager exposes getInstance, so these two call sites have to follow. I'm only renaming the calls, not moving to coroutines or wrapping the manager access differently. The Rx chain, the schedulers and the subscribe callbacks stay the same, so behavior shouldn't change.

I still need to check that markAllNotificationsRead returns the same reactive type as before, because the chained operators depend on it. I also need to confirm getInstance is reachable from Kotlin the same way instance() was. Other callers of either old name probably need the same update, so I'll search for them. A test should verify that readAllNotification calls markAllNotificationsRead once and that the callbacks still handle success and error.